The screens that call our backend, such as the vote target list, use an HTTP helper whose entry points and callbacks have single-letter names. Reading a request means decoding chains like `g().a(url).a(key, value).a().b(callback)`, and the error callback takes a parameter typed as a bare `e` that clashes with the exception name. Nobody can tell at a glance what is posted or where the reply goes. I want every caller to read as a plain "POST this URL with these parameters, parse the reply into this type". Request behaviour must not change.

In this activity, two requests go through the helper. One loads the vote detail, posting `videoResearchReId` and `videoResearchRealName`. The other submits the vote, posting `videoActiveId`, `videoResearchId`, `videoResearchRealName` and `videoResearchCode`. Each one starts a builder with `a_2.g()`, sets the URL and the parameters with overloaded `a(...)` calls, finishes with `a()`, and dispatches with `b(...)`. The callback is an anonymous `d<T>` built around a `JsonParser`. Its `onError` takes an `okhttp3.e` as the call, next to a local `Exception e`. The code compiles, but every step reads the same, and the type `e` shadows the exception's meaning.

The need is readability and maintainability, not a fault in how requests behave. The helper is used in the same way from several activities, including `VoteActivity` and `VideoViewActivity`. So I rename the helper and its pieces once and update every call site together. The names describe each step: `HttpClient.post()`, `.url(...)`, `.addParams(...)`, `.build()`, `.execute(...)`. The parsing callback becomes `ParsedCallback<T>`, and `onError` takes `okhttp3.Call`. I could add readable wrappers and leave the old names in place. That would keep two spellings of the same request in the codebase, so I prefer a straight rename that leaves one vocabulary. The refresh layout's `f()` belongs to a separate library and stays as it is.

The calls have to keep their effect exactly. The URLs, parameter keys, parameter order and values stay the same. That includes `userGroupId + ""` and the `JsonParser` passed to the callback. The `onError` bodies keep finishing the refresh or dismissing the progress dialog before they show the alert. Each `onError` override has to use the new `Call` type, or it will no longer override anything and its `@Override` annotation will stop the code compiling. The imports change from `a_2`, `b.d` and `okhttp3.e` to the new names. Every other file that still imports the old names has to move too, so I will search the project for them.

A test for the helper should pin down what goes over the wire. It should check the request method and path, the `Content-Type` header, and the body, including a multipart post with a file part. It should also check that a JSON reply is parsed into the response type and delivered on the main looper, since the activities touch views from those callbacks. A non-200 status should reach `onError`. I can drive this under Robolectric against a local `HttpServer` that acts as an HTTP proxy, after initialising the helper with a plain `OkHttpClient`.